The login and forgot-password screens currently have their email, password and verification-code inputs typed as AppCompatEditText in their bindings. The screens should use ordinary platform EditText instead, with binding fields that match. That way the login and forgot-password activities can work with the fields as plain EditText.

Right now ActivityLoginBinding exposes etEmail and etPass as AppCompatEditText. ActivityForgotBinding does the same for etCode, etComPass, etEmail and etPass. The Impl constructors cast the bound views to that class. These binding classes mirror the layout XML, so the real cause is the widget tags in activity_login and activity_forgot. Those tags probably need to become plain EditText. The binding field types, the constructor parameter types, the casts in the Impl classes and the imports then follow from that. I'm changing the type of the field itself rather than keeping AppCompatEditText and upcasting at the call sites, because the binding should reflect what the layout inflates.

Consumers such as LoginActivity and ForgotActivity read the fields through text.isEmpty(), attach TextWatchers and swap transformation methods. All of that is available on EditText, so nothing there should depend on AppCompat-specific API. I still need to check whether any other code casts these fields back to AppCompatEditText. A check should confirm that both screens inflate without a ClassCastException, and that typing still enables the buttons and the password visibility toggles still work.